The screen-to-screen transitions for the melnoTix route call different PaymentScreensKt helpers (enterAnimation, exitTransition), while nearby routes call enterTransition, fadeInTransition, fadeOutTransition and exitTransition. Navigation should animate the same way everywhere, so the melnoTix route needs to use the same shared enter and exit behaviour as its neighbours.

In MelnoTixRouteLambda, variant 1 builds the enter transition through PaymentScreensKt.enterAnimation with index 2. Variant 4 builds the exit through PaymentScreensKt.exitTransition with index 3. Variants 2 and 3 stay as they are: they pick the empty exit or empty enter when heading to or coming back from melnoTixPhotoRoute, and otherwise return null. The problem is that the enter and exit helpers named here differ from those used around the app, so one destination can look different from another. I'm moving all of them onto one slide-in and slide-out pair in PaymentScreensKt and pointing variants 1 and 4 at it, keeping the same index arguments.

This only works if the other route lambdas are switched too. WelnoTiaRoutePolicy and NavDestinationLambda get the same update, and no call to the old helpers should be left anywhere. I still need to check whether the old helpers can be deleted. A test should check that variant 1 and variant 4 return the slide transitions. It should also check that the photo-route special cases still return the empty transitions or null as before.